The shift-details configuration is handled as a loose `HashMap<String, Object>`, even though it only holds on/off switches such as "hideTaskDetails". Callers should work against the general `Map` interface with Boolean values. The hide-task-details check must keep reading the flag correctly.

The task-details visibility check in `ShiftTaskBuilder` fetches the `ESSUicDao` stored under "UIC_MAP" in `ESSGlobalData`. It takes `getShiftDetailsConfig()` into a local declared as `HashMap<String, Object>` and passes that to `ESSDataLookups.getBooleanFromMap` with the key "hideTaskDetails". Any exception is logged through `AppLog.error`. Declaring the concrete `HashMap` with `Object` values ties this caller to one implementation and hides that the values are flags. The accessor is probably being retyped to return `Map<String, Boolean>`. If so, this declaration no longer compiles and must follow.

I'll declare the local as `Map<String, Boolean>` and swap the `HashMap` import for `Map`. I won't add a cast, which would just keep the old looseness. I still need to check that `getBooleanFromMap` accepts a `Map<String, Boolean>`. If its parameter is `HashMap` or `Map<String, Object>`, it also has to widen. Other callers of `getShiftDetailsConfig` probably need the same update. The try/catch stays, so a missing DAO still only logs. A test should confirm that "hideTaskDetails" read as true and as false still comes back correctly.